The binding classes still call the binding adapters through the old project-specific class name, and they import BindingClickListener from several different packages (app.binding, app.listener, app.listeners) even though it now lives under app.callback. This leaves the bindings inconsistent and tied to a name we are retiring. Every binding, including the OTP fragment binding, should use the shared, neutrally named adapter class and the single click-listener location, with no change in behaviour.

In the OTP binding, executeBindings calls app.binding.TallanoBindingAdapters by its fully qualified name. It does this for setVisibility on loadingView when the 0x60 mask (the isLoading bit 0x20 plus the 0x40 full-invalidation bit) is dirty, and for setOnClick on tvResend and viewSignupRevampChangePhoneTextview when the 0x40 full-invalidation bit is dirty. The class also implements BindingClickListener, which it imports from app.binding. The other bindings that move along with this one import the listener from app.listener, app.listeners or app.callback, so the listener type is spread across packages. The adapters are also being renamed to CommonBindingAdapters. The fix is to point this file at app.callback.BindingClickListener and call CommonBindingAdapters through an import, matching how the sibling bindings are being rewritten.

I considered keeping the fully qualified calls, but importing CommonBindingAdapters reads better and matches the other files. The dirty-flag masks, the arguments (including the trailing null) and the order of calls all stay exactly as they are, so the behaviour does not change. The setVisibility and setOnClick signatures on CommonBindingAdapters probably match the old ones, but that still needs a look. I also still need to check that no other file in the project refers to TallanoBindingAdapters or to the old listener packages. A test should confirm that loadingView visibility follows isLoading and that the resend and change-phone click handlers fire after a full rebind.